The volume security label page for a security policy currently shows nothing: it reads no data and publishes no attributes to the request. It should list the policy's security labels that a volume may be given, along with how many there are, so the page can render them.

Today readData in SecurityPolicyVolumeSecurityLabelPage has an empty body. The broker is created on the first show, but nothing ever asks it for labels, so the request carries no attributes and the JSP has nothing to display. The existing test even asserts that the attribute map is empty, which merely records that gap.

I'll have readData ask m_gamsBroker.scanHRLs(context, 0) for the label names. Each one goes on the request under an indexed key, label.i.name, and LabelCount carries the total as a string. That indexed-plus-count shape is probably what a JSP loop expects. The list is raw, so each element gets cast to String. That assumes scanHRLs returns strings, which I should check. An empty list just yields a LabelCount of "0". The old test asserting no attributes has to go. A new test on a policy with defined labels should pin LabelCount at 3 and the names as Low, Public and Top, compared after sorting so the broker's ordering doesn't matter. Undefined labels such as None should not appear.